The click handler's callback parameter is typed with `SpotApproachResult`, which is only a local import alias for the logging type `LogData`. The alias hides what is actually passed and suggests a result type that does not exist. Readers and callers should see the real type name.

Right now `LogData` is imported under the alias `SpotApproachResult`, and `handleItemClick` declares its `onApproachSuccess` callback as taking that alias. The value is handed straight to `SpotTransitionHandler.handleSpot` when the item is a `TimelineItem`. The alias exists only in this file. Anyone reading the signature would think there is a dedicated approach-result type, and would have to find the import to learn it is logging data. I'll drop the alias and import `LogData` directly, then use it in the signature.

I could instead define a real result type. That would mean changing `SpotTransitionHandler` and its callers, which is more than this naming problem needs. Because a Kotlin import alias is the same type, callers' lambdas keep compiling and behavior is identical. Other files that used a similar alias probably need the same cleanup, so I'll check them. No behavior changes, so a successful compile is enough; no new test is needed.